When inserting a picture into a long post, the upload can fail silently. If the upload fails for any reason other than the file being too large, or if the picture file does not exist on disk, nothing happens and the user gets no feedback. The promise never settles. The user should always see an error message when the picture cannot be uploaded.

Right now the upload promise in LongPostEditFragment only settles in two cases. It resolves on the callback that carries fileId and accessHash. It errors only when the upload result is unsuccessful with errorCode 1, which becomes a FileSizeLimitException. Any other unsuccessful result never settles the promise, and neither does a missing file, because the whole block is guarded by file.exists() with no else branch. So the failure handler never runs and no toast appears. The failure handler also ignores every exception that is not the size-limit one.

I want to keep errorCode 1 mapped to the size-limit error and its specific toast. Any other unsuccessful result gets a plain RuntimeException, and so does a missing file. In the failure handler, anything that is not a size limit shows a generic image error toast. R.string.showcase_banner_image_error probably fits, though I should check its wording. I use tryError so that a late callback cannot settle the promise twice. Tests should check three cases: the size-limit path still shows the max-size message, a non-1 error code shows the generic toast, and a nonexistent path shows it too. The code comment also needs updating.